The image-captcha dialog that comes up during login, registration and password recovery can be hard to read. Its prompt "请输入图中验证码", the code field, and the cancel and confirm buttons may not stand out enough against the dialog's own background, and today's tests would never catch that. The tests only check that the dialog appears and that the captcha image loads. I want the account flow tests to fail whenever any of those four pieces of text falls below the WCAG contrast ratio of 4.5 against the ground it is drawn on. Users with weaker eyesight have to be able to read the captcha step, or they cannot log in.

Right now the captcha step in the account tests waits for a dialog that holds edit_code and checks that iv_verify has a drawable. Then it types the code and presses tv_comfirm. Nothing looks at how the dialog is painted. A colour change in the layout or theme could leave white text on a white ground and every test would still pass. The rest of the suite is getting similar visual checks, using clearlyDiffer in Backend for selected and unselected states. This dialog needs a different check: not "two colours differ" but "text is readable on its background."

The only honest way I see is to render the view and sample a pixel. I could read the text colour and the declared background from the layout. That would miss inherited window backgrounds, rounded drawables and the dimmed scrim. So I will switch the test class to GraphicsMode NATIVE, so Robolectric really rasterises. I will draw the dialog's root view into an ARGB_8888 bitmap. I will fill the bitmap with black first, to stand for the dimmed screen behind a dialog, so transparent areas don't read as clean white. Then I will take the colour just inside the text view's top-left corner, at its window location plus one pixel. ColorUtils.calculateContrast from androidx.core compares that colour with getCurrentTextColor and returns the WCAG ratio, which the test requires to be at least 4.5.

Sampling at the corner is a choice. It assumes the view's top-left pixel is ground, not glyph, which should hold for padded buttons and a prompt that starts with a margin. For the EditText the sample probably hits the field's own background drawable, and that is what I want to compare against. The one-pixel offset avoids edge antialiasing. calculateContrast needs an opaque background, and the black fill guarantees that. The prompt has no id, so I will find it through withText on the decor view. The assertion message will carry the text and the ratio, so a failure names the widget that fails.

The test must pin down that all four pieces of text reach 4.5. It must also still confirm that the captcha flow continues to "验证码已发送". The captcha flow goes through passCaptcha, so every account job that uses it gets the check. If any assertion fails, the fix belongs in the dialog's layout or colours. I still need to confirm that NATIVE graphics doesn't disturb the other tests in this class.